The encoders that attach protobuf field tags to their field descriptors each build those tags through a different helper. Some use FieldTagBuilder, some FieldTag, some ProtobufTag, and some ProtoFieldBuilder, and the calling style varies between setTag and tag. ModelInfoEncoder is one of the FieldTagBuilder users. Every one of these helpers does the same job, which is to carry a tag number into a field's properties. Having so many names makes the encoders harder to read and review, and easier to get wrong. They should all use one shared tag builder. Every existing tag number and the encoded output must stay exactly as they are.

ModelInfoEncoder sets up nine field descriptors in its static block, in this order: name, version, source, uri, hash, modelType, size, hasLabelMap and isManifestModel. Each one creates a FieldSpec.Builder, makes a FieldTagBuilder, calls setTag with a number from 1 to 9 in declaration order, and attaches the result with withProperty. A comment above the block says each tag must stay unique within the encoder, because the tag is how the field is identified in the encoded output.

The problem is not in this file alone. Across the project, the same job of building a tag property is done by FieldTagBuilder, FieldTag, ProtobufTag and ProtoFieldBuilder, depending on which encoder you open. I want a single type, ProtoTagBuilder, so every encoder reads the same way. Here that means replacing the declared type and the constructor of the nine tag locals. The setTag calls, the numbers and the descriptor assignments all stay as they are.

I am keeping each encoder's existing call style (setTag here, tag in ComponentInfoEncoder and the FieldSpec-based value encoders) and not normalising it in the same pass. That presumes ProtoTagBuilder offers both spellings, which I still need to check against its definition. If it offers only one, the other callers have to change as well.

There is a temptation to hoist this repeated nine-step pattern into a small helper that takes a name and a number. I am not doing that now. The goal is one builder type with byte-identical output, and a swap of the type name is easy to review against the tag-uniqueness comment. A helper would also change the shape of every static block in every encoder. The tag numbers are not the same across encoders, for example imageInfo is 2 in InferenceLogCodec and 3 in ColdCallImageCodec. For that reason I keep the numbers local to each encoder and do not share any constants.

The other callers have to change alongside this file. That includes InferenceLogCodec, DetectorOptionsCodec, ColdCallImageCodec, ComponentInfoEncoder, ErrorInfoEncoder, ConfidenceInfoEncoder, DeviceInfoReportEncoder, ErrorStatusEventEncoder and ControllerCallback, plus whatever else still refers to the old builder names. I also need to confirm that ProtoTagBuilder.build() produces a property the encoding path reads exactly as it read the old ones, so the wire format does not shift.

A test should encode a ModelInfo with all nine fields populated and assert that the bytes match what the encoder produces today. It should also assert that each descriptor still carries tags 1 through 9 in the same order, and that no tag number repeats.